The swipe menu layout has two problems. It reports its measured size without its own padding, so padded rows get clipped or laid out wrong. A row detached mid-swipe can also come back with its menu partly open, because the animation keeps going after the reset. Padding should count toward the size, and a detached row should always reattach fully closed.

Right now onMeasure measures each child and then sets the layout's size to the main view's measured width and the tallest child height. It ignores getPaddingLeft/Right/Top/Bottom entirely, so any padding set on the layout is lost from its reported size. I'll add the horizontal padding to the width and the vertical padding to maxHeight. The layout pass probably needs to offset children by the padding too, which still needs a look. Otherwise the extra space just ends up on one side.

In onDetachedFromWindow, closeMenu resets the position without animating. But if mScroller is still running an open or settle animation, computeScroll will keep stepping it and pull the view back open. Calling mScroller.abortAnimation() before closeMenu stops that.

Tests should check two things. First, that measured width and height include padding. Second, that a view detached during a fling reattaches with its scroll at zero.